The author page's presenter, FocusDetailPresenter, has its own copies of the request that checks whether the reader follows an author and of the follow and unfollow requests. AuthorPresenter already makes these same requests for other screens. With two copies, any fix to the subscription check or to the follow form has to be made twice, and the copies can quietly drift apart. The author page should reuse AuthorPresenter's requests and keep its current behaviour: the follow indicator, the start-of-request signal, separate results for add and cancel, and a "success": "false" result when a request fails.

Today FocusDetailPresenter's checkSubscription sends its own GET to getSubscribe for the user with type 3. It decides that the reader follows the author when the reply contains the author id in quotes, and passes that to infoView.onSubAuthorChecked. addFollow and cancelFollow call a private follow helper. That helper copies the params, adds type 3 and a topicID taken from authorID, and posts to topicSub or topicSubCancel. It reports onFollowRequestStart at start, onAddFollowResult or onCancelFollowResult on success, and the same callbacks with a "success": "false" map on failure. AuthorPresenter has nearly the same logic in loadAuthor and follow. The only difference is that it reports straight to its own CollectCallback and DetailDataCallback views.

The cause is that AuthorPresenter's outcomes are locked to its own view interfaces, so nothing else can reuse its requests. I have two options. I could move the HTTP work into a shared helper that both presenters call. Or I could give AuthorPresenter protected hooks for each outcome and have FocusDetailPresenter extend it. The hooks approach changes the least. AuthorPresenter keeps its current behaviour as the default in onAuthorFollowed, onFollowStart, onFollowAnswer and onFollowFailed. The author page then overrides only those four hooks to route results to infoView and followView. checkSubscription becomes a call to loadAuthor. addFollow calls follow and cancelFollow calls unfollow. In the overrides, onFollowAnswer picks the add or cancel callback from its flag. onFollowFailed builds the failure map and passes it through onFollowAnswer, so the null check on followView stays in one place.

There are some edge cases to handle. The overrides must not call super, because the base onFollowFailed would call resetSubAuthor and the base onFollowAnswer would send results to the other callbacks. The subclass never sets the base class's view, so those base paths would probably do nothing anyway, but replacing them fully is clearer. The null checks on infoView and followView have to stay, since the views can detach while a request is in flight. A failed subscription check still does nothing, as before.

I still need to check some of AuthorPresenter directly. Its constructor may require a view argument, which would mean FocusDetailPresenter's constructors need a matching super call. I need to confirm that loadAuthor does nothing beyond the subscription check, such as loading author data the author page fetches elsewhere. I also need to confirm that follow and unfollow build the same form as the old helper: type 3, topicID from authorID, and the topicSub or topicSubCancel endpoints. I probably also need to add an unfollow method if AuthorPresenter only has follow. The class comment should say that the follow parts now come from AuthorPresenter.

A test should stub HttpClient and check the following. A reply containing the quoted author id leads to onSubAuthorChecked(true), and one without it leads to false. addFollow and cancelFollow post to the right endpoints with type 3 and topicID. onFollowRequestStart fires at the start of a request. A successful reply reaches only the matching add or cancel callback. A failed request delivers a map with "success" set to "false". Nothing breaks when followView is null.